Two data-binding classes have names that no longer fit the rest of the app's binding classes. The one for the game-finished dialog carries a "Dialog" prefix. The one for the lotto list item has an unclear name, ItemSoltaViaBinding. Both are being renamed to match. The binding mapper still refers to the old names, so the project won't compile or inflate these layouts until the mapper points at the renamed classes.

The mapper's switch looks up each inflated view's tag. For "layout/dialog_game_finished_0" it builds a DialogGameFinishedBinding. For "layout/item_game_lotto_0" it builds an ItemSoltaViaBinding. Both classes are now called GameFinishedBinding and ItemLottoBinding. The imports at the top and the two constructor calls have to follow. I'm keeping the layout tags and the IllegalArgumentException messages the same, because the layout files themselves aren't renamed and the tags come from those file names. Only the Java class names change. I could regenerate the mapper, but it's a hand-kept file here, so editing the references directly is the smallest step.

I still need to search the project for any other use of DialogGameFinishedBinding or ItemSoltaViaBinding, such as fragments, adapters or dialogs that cast or inflate them. A check should confirm that inflating dialog_game_finished and item_game_lotto returns instances of the renamed classes, and that an unexpected tag still throws.